The resend-code countdowns and other delayed posts scattered across the activities hardcode their one-second interval as raw literals such as 1000 or 1 * 1000. The interval should come from one shared, named value so every countdown ticks alike and any change happens in one place.

In CodeConfimActivity the countdown runnable sets submit_btn's text from codeconfim_resend or codeconfim_resend_ and post-decrements time, then reposts itself with submit_btn.postDelayed(this, 1000). When time reaches 0 it resets time to 60. The same literal, sometimes written 1 * 1000, turns up in AnonymousConfirmAudioActivity and AnonymousConfirmMsgActivity. BaseGrabActivity spells its two-second delay as 2 * 1000. Keeping the value in so many copies invites drift, and a bare 1000 does not say that it means one second.

I want a named one-second constant, TIME_1S, that all these activities can reach. They all seem to extend BaseGrabActivity, so the constant probably lives there or in a base class above it. Both branches in this file switch over to it, and the two-second delay becomes 2 * TIME_1S. The counting logic does not change. A check should confirm the label still steps down once per second and that the reset to 60 still happens.